Code throughout the game reads and compares inventory slots and mission states by raw numbers. In NinjaWoman's refill check it is inventory[4] == 4. That makes the meaning unclear and lets slot and state numbers drift apart between classes. Mission and inventory checks should use shared named values so each condition says what it means.

In NinjaWoman.startDialog, the health and lives refill only fires when go.gameData.inventory[4] == 4. Health must also be below 100 or lives below 5. The first 4 is the mission slot and the second is the "mission complete" state, but nothing in the expression says so. The same literals are scattered through DialogMission, DialogNinjaWoman and Controller. A single wrong number in any of them quietly changes gameplay. I plan to rely on constants in GameData, namely MISSION for the slot and MISSIONCOMPLETE for the state, so every class reads the same names.

The logic should stay exactly the same, so the constants have to equal the old literals: MISSION is 4 and MISSIONCOMPLETE is 4. Those values need a check in GameData. Switch statements elsewhere use these names as case labels, so they must be compile-time constants (static final int). I am leaving the 100 and 5 limits alone for now, and the comment above the check could be reworded to match. A test should confirm the refill still happens only with mission state complete and health or lives below their maximums.